The tiling drawable in app.ui.picker is called TiledDrawable2. The name tells nothing about what it does and reads like a leftover copy. It repeats a region from the bottom-left corner with its own scale. Rename it to ScaledTiledDrawable and update every user, such as the paint panel grid, the direction pad and the decal preview. Behaviour must not change.

The class extends TextureRegionDrawable. It keeps a tint color and scaleX/scaleY, and it repeats its region across the draw area, clipping partial tiles on the right and top edges. The "2" suffix gives no hint of that, and callers like BasePaintPanel's gridTile field only make sense if you open the class. A name that says it tiles and can be scaled is clearer. I'm keeping it in the same package and changing nothing else, so the rename stays a pure refactor and is easy to review.

Within the class, both constructors and the covariant tint() override need the new name. tint() builds a copy, carries over tint, scale and insets, and should return the renamed type. BasePaintPanel changes its import, the field type and the constructor call for the touchpad grid tile. DirectionPad and DecalPreview change the same way. A project-wide search for any remaining references to the old name is still needed. A compile plus a visual check that the grids render as before is enough here.